The map activities let outside classes read and write their follow-location flag directly as a field. The location and touch listeners reach into that field. Follow-location state should only be accessed through the activities' own accessors, so the activities control how the flag changes.

Today SportMapLocationListener casts its activity to SportMapActivity when type is 0 and to SportNewMapActivity otherwise. It reads the public followLocation field and, when it is set, animates the AMap camera to the new location. The touch listener does the same casting, but it also writes false to that field. Both listeners depend on the field staying publicly reachable, so the activities can never hide it or react when it changes. I am moving both activities to expose getFollowLocation and setFollowLocation. That change lives in the activity classes, which still need a look to confirm the field becomes private there. Each listener then goes through the accessors.

The behaviour must stay identical. The camera animates only while following, and a touch turns following off. I am not touching the type-based casts, so a mismatched activity still throws ClassCastException. A test should check that a location update animates the camera only when getFollowLocation returns true, for both activity types.